The media codec type is referenced everywhere under the name Codec2, which is a leftover name. It should be referred to as Codec in the playAudio and playVideo signatures of SipTrunkWCSClient, so it matches the MediaClient interface and every other client implementing it.

Right now SipTrunkWCSClient extends AbstractWCSClient and overrides playAudio and playVideo with a Codec2 parameter imported from com.norvanix.media.codec. playAudio always returns false, so this client never accepts audio, and playVideo has an empty body. The shared type is being referred to as Codec instead. The MediaClient interface, AbstractWCSClient, the mock clients and the streaming and transponder clients all move to Codec together. If this class still declares Codec2, its @Override methods stop matching the parent signatures, and the build breaks because @Override rejects a method that only overloads.

The fix here is to change the import and the two parameter types. Behaviour stays the same: false for audio, nothing for video. I'll keep the parameter name codec2 to keep the edit mechanical, even though it now reads oddly. Other implementers or callers that aren't shown probably need the same edit, so I'll grep for Codec2 across the project. Compilation is the main check. A small test could still pin down that playAudio returns false.